Opening a text-notification app link leads nowhere useful today. Its destination is not tied to the notifications screen, so the app cannot show the linked notification. The link should open that one notification on the notifications screen, so users coming from a push or link see what was sent to them.

Right now TextNotificationDestination is a plain AppNavDestination carrying only the AppLink. Nothing maps it to a screen, so the navigator has no intent factory to resolve it. The notifications screen is being keyed on a shared NotificationsNavDestination, which optionally carries a server notificationId. With no id the screen shows the list; with an id it shows that one notification. I could register a second factory just for TextNotificationDestination. Making it a subclass of NotificationsNavDestination seems simpler, and it passes the id taken from the link's params. Then whatever reads the id, such as the notifications intent factory, handles both cases the same way.

The cast to TextNotificationAppLink throws if the destination is built with some other AppLink kind. The doc comment already says it is always a TextNotificationAppLink, so I accept that. The registry probably matches on exact class. If so, the subclass needs either its own entry or lookup that walks superclasses, and I still need to check which one it does. Because the subclass is a data class extending an open class, equality only covers appLink. A test should open a text-notification link and assert that NotificationsActivity starts and shows the notification with that id, not the list.